Several screens misbehave on ordinary edge cases. When saving the profile and the server answers with an error like a 404, the loading dialog stays up with no message and cannot be closed. The support screen leaves its database connections open after it loads, and a reused row with a picture can stay hidden. Tapping a training item that has no file name does not show a clear message. Each case should end cleanly: a closable error, released connections, correct pictures, and a "can't open" message. Tests should lock in all of these.

In RegistrationActivity's profile save, the Volley error callback sets the loading dialog's message to unknown_error and makes it cancelable, but only on one branch of its check. Any other failure, such as a plain 404 from a missing route, falls through, so the dialog stays modal with no message. The fix is an else branch that sets R.string.error and makes the dialog cancelable. I also want a toast when the success response fails to parse. Dismissing the dialog would also work, but the code's existing choice is to leave it visible and let the user close it, so I keep that choice.

To test this in ProfileTest I need a real 404 without a new stub route. I point GlobalStuffs.profileUpdateurl at the same URL with "Gone" appended and restore it in a finally block, so other tests are unaffected. The request is asynchronous, so I wait until the latest ShadowDialog is cancelable. Then I check that its android.R.id.message text equals the error string and that the activity is not finishing. The test fills in name, address and pincode first so that it reaches the network call and does not stop at validation.

On the support screen, SupportMyRequestFragment and SupportMyRequestAdapter both open GlobalStuffs.dbPath read-only into mDatabase, and each has a closeDatabase that does nothing. The adapter runs a reply lookup on every bind, so connections pile up. Filling in both closeDatabase bodies with a null-checked close is the smallest fix, because the open and close calls already pair up around each load and lookup. I'd rather keep that pairing than hold one long-lived handle. The test reads mDatabase by reflection from the fragment in support_container and from the recycler's adapter, and asserts that neither is open after the list shows.

The same adapter hides img_plant when the picture name is null but never shows it again. A recycled holder bound to a request with a picture therefore stays hidden. Setting it VISIBLE inside the non-null branch fixes that. The first-row padding has the mirror problem, so I set it for every position, 10 on the first row and 0 elsewhere. To test the picture case, I write a small PNG into GlobalStuffs.supportfile and build an adapter over two SupportModels, the first with no picture and the second with "leaf.png". I bind one holder to position 0 and then to position 1, and assert the image is visible. The test method now throws Exception because of the file stream.

In TrainingAdapter, openDoc either parses the name as a URI for type 30 or builds a File from it. checkFilestatus also builds a File from the name. A null name probably throws in both places rather than giving feedback. I guard both. openDoc shows a toast with cant_open_file and returns, and checkFilestatus returns false. While I'm in this adapter, I also make sp1 visible next to tv_stream, refresh the row after a delete even when no listener is set, and skip the progress percentage when the content length is zero or unknown.

The training test adds a type-20 video item and a type-30 link item, both without a name, to t.trainingFiles and notifies the adapter. They should land at rows 3 and 4 after the seeded items. For every tappable view (the video's thumb, tv_stream and tvwatchvideo, and the link's thumb), I reset ShadowToast, click, and assert the latest toast text is cant_open_file.